The user search screen can crash or misbehave when the server leaves out "totalPages" or "userList" in a page of results. The response model claims these are never null, but they can arrive null. A missing field should count as zero pages and no users. The booth list's paging also has to keep compiling against the adapter's renamed list.

The user-search branch of ResponseObserver copies `response.totalPages` straight into `b.totalPages` and passes `response.userList` to `b.users.addAll`. UsersResponse declares these as a non-null Int defaulting to 0 and a non-null list defaulting to empty. Gson probably builds instances without running the Kotlin constructor, so those defaults never apply. A missing key then leaves a null behind a non-null type, and `addAll` fails. I am making both fields nullable in UsersResponse so the type tells the truth, and handling the null where it is used: `totalPages ?: 0` and `userList ?: emptyList()`. The other choice is to keep non-null types and hope the defaults hold, which hides the problem.

On a new search with no users, the list stays empty, so the existing `b.users.isEmpty()` branch hides `tvResultCount`. A test should pass a UsersResponse with both fields null and check that nothing throws, `totalPages` becomes 0 and the users list stays empty.

Separately, the booth adapter's backing list is now called `items` instead of `booths`. The exhibitor branches need updating for both the first page (clear, then add) and later pages (add, then notify the inserted range). This is a rename only, so the paging logic stays as it is. I should still check any other callers of that adapter property.